Callers of the app-wide audio controller's broadcast pass bare numbers such as 4112, 272, 0x110 and 0x01 to tell the floating player view what to do. Nobody reading a call site can tell what it asks for. The calls should state their intent by name, with unchanged behaviour.

Today every voice-clip tap in this activity and in several adapters pauses the shared player with pauseMp3. When isShowFloatingView or isPausePlay is set, it then calls sendBroadcastReceiver(4112). Other screens send 272, or the same value spelled 0x110, to show the floating view and start it rotating, and 0x01 to hide it. The comments can only say "broadcast code 4112", which explains nothing. 4112 is 0x1010 and 272 is 0x110, so the codes look like OR-ed bit flags. 4112 probably means show plus stop-rotating.

I'll give each bit a named constant on ConnectionAudioController and build each argument by OR-ing the flags. A separate constant for every combination would hide that they are combinations. I'll also reword the comments that mention 4112. This is only safe if each flag's value reproduces the old numbers exactly, and the receiver's decoding still needs a check. A test should pin SHOW|STOP_ROTATE to 4112, SHOW|START_ROTATE to 272, and HIDE to 1.